The target solution report stores the bullet path at the target in a local variable called `trajInPathAtTargetBot`. Its neighbours are `trajInMoaPathAtTarget` and `trajInMilPathAtTarget`, which have no such suffix. "Bot" is unexplained and reads like "bottom of target", which is a different quantity from the path at the target row. This makes the report code harder to read and review. Please give the value a name that matches the others. It should be a pure readability cleanup: every unit system must show exactly the same numbers in the "Bullet Path" column as it does today.

In the report thread, `trajInPathAtTargetBot` is read once from `this.ts.rows[2].deflection` and then used in each branch of the unit-system chain. That chain has five branches: the two metric-cm systems, `YARDS_IN_MIL`, `METERS_IN_MIL`, `METERS_IN_MOA`, and the final else. Each branch formats the value into `textView1PathValueCol2Value`. The metric-cm branch multiplies it by 2.54 first, and the other four format it as-is in inches. The computation is correct. The problem is only the name. Beside `trajInMoaPathAtTarget` and `trajInMilPathAtTarget`, the trailing "Bot" looks like it means a different point on the target, and a reader could fairly wonder whether some other "top" value exists. The comment above these declarations says they are "values at the target row of the trajectory table", and the name should say the same.

The fix is to rename the local to `trajInPathAtTarget` and update every use. I considered keeping the suffix and explaining it in a comment. That would leave the inconsistency in place and still need a comment for what a clear name can carry. I also considered pulling the repeated `setText` for the path column out of the branches, since four of the five branches format the value the same way. That is a bigger structural change, though, and this task is only about naming. Folding the branches together would also put at risk the ordering of the other labels each branch sets, so I am leaving the branch structure alone.

Because it is a local variable, the rename affects only this method, and no other code can depend on it. Still, I need to catch every use in the five branches, because a missed one would fail to compile rather than break quietly. The compiler is the real check here. Before renaming, I should also confirm that nothing else in the method is already called `trajInPathAtTarget`, so the new name does not shadow or clash with an existing variable.

The edge cases stay as they are. The read from `this.ts.rows[2]` still needs `rows` to hold at least three entries, as the existing comment warns, and the rename changes nothing about that. The metric conversion still multiplies by 2.54d, so the comment's example of −12.5 in showing as −31.75 cm still holds. The inch branches still pass the raw value to `vFormat`. I am not touching `trajInMilPathAtTarget` being set from `getVelocityAtTarget()`. That is a separate question about what the variable holds, not about this name, and it probably needs its own look rather than being mixed into a rename.

Nothing outside this method needs to change. Layout text, resource strings and the headings such as "Bullet Path (cm)" and "Bullet Path (in)" all stay the same. Wind, spin drift and corrected-range handling in each branch are also unaffected.

A test should fix the visible output, not the name. For a trajectory whose third row has a known deflection, the path cell should show that value converted by 2.54 under both `METERS_CM_MIL_KPH` and `METERS_CM_MIL_MPS`. It should show the value unconverted under `YARDS_IN_MIL`, `METERS_IN_MIL`, `METERS_IN_MOA` and the default system. Running that check before and after the rename shows the cleanup changed nothing a user can see.